After the phone is rotated, or the system otherwise recreates the vehicle traffic screen, the per-car data page comes back without its plate number and car details. The rebuilt page should still show the car it was made for, the same as before the rebuild.

Today MyFlowFragment keeps id, count, pos, lpn and vin only in fields. The setter fills them, and initData reads lpn straight into car_number. When the activity is recreated, the system rebuilds the fragment through the empty constructor. The setter never runs on that path, so every field is null or zero and the plate text is empty. I could have the host activity set the values again after recreation. That is fragile, because the pager may hand back restored fragments that the activity never touches. The framework already saves and restores arguments for a fragment, so I'll store the same five values in an arguments Bundle in the setter.

In initData I'll read them back when arguments exist. That means the setter must still run before the fragment is attached, since setArguments probably can't be called after a fragment's state is saved. I still need to check that the callers follow that order. A test should set up MyVehicleTrafficActivity with a stored vehicle, wait for the plate in the pager, recreate the activity, and then find the plate again.